The reset password screen's binding class can only be built by passing every view to its constructor by hand. Unlike a normal view binding, it has no way to be created from an already inflated layout. Each caller would have to look up the root ScrollView, the cards group and every bankSignIn* view itself. A fragment or activity should be able to get a fully populated binding from the inflated view in one call.

Right now ResetPasswordBinding has only its constructor. That constructor takes the root ScrollView, a nested CardsBinding and a long run of child views: the enrol link and container, loader, password toggle, submit, enroll, hint, biometrics, forgot links, password, remember-me, footer, biometric label, username, outage banner, username error and content. Nothing maps the layout onto those arguments, so the class cannot stand in for the usual ViewBinding entry point. The same gap is being closed across several sibling bindings, such as CardItemBinding, LinearLabelBinding and SwitchConstraintBinding. Each of them gets a static bind(View) that casts the root and resolves children with findViewById against ca.renlerix.app.R ids.

I'll follow that same pattern here instead of adding an inflate variant. bind works for both inflated and included layouts. The nested CardsBinding is assembled first from bankSignInCards, bankSignInSecondCard and bankSignInSwitchToTriangle, then passed in. Argument order has to match the constructor exactly. Several views may share types, so a swap would compile and only fail when used. The root is cast to ScrollView, so binding a different root throws. findViewById returns null for a missing id even though the fields are @NonNull. A test should inflate the real layout and check that each field is non-null and that each one is the view with the intended id.